The login and phone-binding view interfaces use method names that don't match what the methods do. The phone number comes from `initActionBar`, the SMS code from `getPassword`, and the resend countdown starts from `submit` or `refreshCaptcha`. Leaving the login screen happens through `clearInput`, and the fallback avatar comes from `getCaptchaImage`. This makes the presenters hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

In SmsLoginPresenter, `submitLogin` reads the phone number with `initActionBar()` and the code with `getPassword()`. On success it calls `clearInput()`, which in LoginActivity actually opens MainActivity and finishes the screen. `sendVerifyCode` calls `submit()` to start the countdown before showing the response message. BindPhonePresenter has the same problem, plus `refreshCaptcha` for the countdown and `getCaptchaImage` for the avatar bitmap. Both sides of the contract are wrong: the interfaces LoginResultView and LoginInputView, and their implementations. Comments in the code already explain what each name "really" means. Renaming is cleaner than keeping those explanations.

I'll rename on both interfaces at the same time: `getPhoneNumber`, `getVerifyCode` and `onLoggedIn`, plus `startCountdown` for the countdown. LoginInputView also gets `openBinding` and `getDefaultAvatar`. LoginActivity, BindingActivity and WXEntryActivity all need matching overrides. WXEntryActivity's empty-string and null stubs stay as they are. The call order stays the same: countdown first, then the message. Nothing else about behaviour changes, so the compiler is the main check. Any other implementers or callers of these interfaces probably still need a look. A test could use a fake LoginResultView to check that a successful send calls `startCountdown` before `showMessage`, and that a successful login calls `onLoggedIn`.